ServerStatus still leans on the old shared helpers. It takes its logger category from ServerCommand and its blank check from PatchUtils, while the rest of the file package now uses the util-package string helpers and status-specific names. It should line up with them so the old helpers can go away.

Right now ServerStatus gets its logger with Logger.getLogger(ServerCommand.class). It checks the server.status.script property with PatchUtils.isBlank, and a blank or unset value means no script is configured. Nearby classes such as FileUtil and FixPack are moving off PatchUtils and PatchFileIO toward StringUtil, StringPool and similar util classes. This file still imports PatchUtils and ServerCommand, which keeps it tied to the old layout. I'll switch the logger category to ServerStatusCommand, since that matches what this class serves. I'll also replace the blank check with StringUtil.isNull.

The point to watch is behaviour. The comment says a blank or unset property counts as no script, so StringUtil.isNull has to treat whitespace-only and empty strings as null, not just a null reference. I still need to check its implementation. If it does not, I should use a different StringUtil method instead. A test should pin down that null, empty and whitespace-only values make the configured check return false, and that a real script path returns true. The log category changing probably affects log4j configuration that filters on ServerCommand, so that needs a look too.